The app-pick click listener no longer matches the rest of the codebase. Other parts of the project now use the renamed device command class, the edit fragments under the app.ui package, and standard Fragment names such as onPause, getActivity and requireActivity. This listener still refers to the old class names and calls short, unclear methods on fragments, dialogs and the analytics object. As a result it does not build against the renamed code and is hard to read. It should compile and read as ordinary Android code, while every pick (layout toggle, launch target, source icon) behaves exactly as it does now.

This listener handles three kinds of pick, selected by `type`. The first kind toggles the browse layout between grid and list. The second stores or opens a launch target for `LaunchEditFragment`. The default kind sets a numeric source tag through the device manager on the source edit fragment and then logs an analytics event. The logic is sound. The problem is that nearly every outward call uses a name that no longer fits the project. The held dialog is typed as `androidx.fragment.app.q_2`. The fragment methods are `k0()`, `K()`, `q0()` and `x0()`, the dialog is closed with `v0(false, false)`, and the Firebase call is `a(bundle, name)`. The sibling fragments are being moved to `onPause`/`onResume`/`getActivity`/`requireActivity` and to `DeviceCommander`, so this file has to follow.

For the field and the local, the right type is plain `Fragment`. The listener casts the dialog to `AlertDialogFragment` in the branches that need it, so nothing more specific is required. The opaque calls map one-to-one onto standard API. Getting shared preferences goes through `requireActivity()`. Handing the bundle to the Disklavier dialog becomes `setArguments(bundle)`, and showing it becomes `show(launchEditFragment.getParentFragmentManager(), "DisklavierSettingFragment")`, with the same tag. Closing the picker becomes `dismiss()`. I keep `requireActivity()` rather than `getActivity()` here because the activity is dereferenced immediately, so a null would fail at once with a less clear error.

The imports and renames need the most care. `DeviceController` becomes `DeviceCommander`, and its `setDeviceTag` becomes `setTag` with the same four arguments: zone number, picked value, control URL and input. `SourceEditFragment` becomes `EditSourceFragment` in `app.ui`, and `LaunchEditFragment` also moves to `app.ui`. Both the constructor signature and the cast in the default branch have to change. The unused locals that only read `LaunchEditFragment.DEFAULT_ZONE` and `SourceEditFragment.DEFAULT_POSITION` go away, since nothing reads them and they would only tie this file to those constants.

For analytics I build the bundle inline with `putString` for "action" = "icon" and "param1" = the input. I call `logEvent("edit_source", bundle2)` instead of going through `Helpers.createBundle`. That removes this file's only use of `Helpers`, and the event's keys and values are now visible where the event is sent. Note the argument order: `logEvent` takes the event name first, which is the reverse of the old call. "param2" still carries the chosen tag as text.

In the layout branch, the browse fragment's flag is now referred to as `listLayout`. That probably matches a rename on that fragment so the name agrees with `toggleListLayout()`, but I need to confirm it there. Both conditions read the same flag in the same places, so the early returns are unchanged. The comment describing when the toggle fires stays accurate only if the flag keeps its meaning. Before relying on that, I'll check what `listLayout` records in the browse fragment, because an inverted meaning would silently flip the toggle.

Tests should cover several behaviours. For the layout kind, picking the entry that matches the current mode does nothing, and picking the other one toggles exactly once. For the launch kind, "dummy.disklavier.package" is not written to "launch_edit.dat" and instead opens the settings dialog with the control URL, zone number and input arguments. The "com.dalratix.av.avcontroller" package shows the app picker. The picker dialog is dismissed in every path that reaches the end of the branch. For the source kind, `setTag` receives the picked integer, and an "edit_source" event is logged with action, param1 and param2 set as described.